The reward-ad show callback is hard to follow. Its group is called a "unit", and its forwarded callback is named for ad dismissal, yet it fires on impression, as its own log line says. The callback's names should say what it holds and when it runs.

ShowAdCallback keeps a RewardAdGroup in a field called adUnit. The lambda it invokes is called onAdDismissed, even though invoke logs "onAdImpression" and the doc comment describes forwarding p1 and then reloading the group. A reader takes the dismissal name at face value and gets the reload timing wrong. The "unit" name also hides that this is a whole group, and elsewhere the project separates ad units from ad groups. I rename the fields to adGroup and onAdImpression. Behaviour stays the same: forward p1 first, then call load(activity) when shouldShow is set.

The same naming cleanup runs across the codebase. InterstitialAd2 becomes InterstitialAdUnit, and LoadListener.onLoadStarted becomes onAdImpression. The fields are private, but the constructor parameter names change, so I still need to check any named-argument call sites. A test should check the order: the forwarded callback runs with p1 before adGroup.load, and load is still called.